In "barcode" mode the scanner dialog does not read EAN-13 codes, the standard retail product barcode. Pointing it at an ordinary product, or choosing a photo of one from the gallery, returns nothing to the web page. Barcode mode should accept EAN-13 alongside the formats it already handles. The result should reach the callback under the same "hasil_scan" key that QR results use. I also want tests for the gallery flow on Android 9 and older: tapping the gallery button should ask for storage permission first, then open the image picker once permission is granted.

Today `DialogScanner` builds its `BarcodeDetector` from `tipe_scan`. "qr" restricts the detector to `Barcode.QR_CODE`. "barcode" builds a mask of `CODE_128`, `CODE_39`, `CODE_93`, `UPC_A` and `UPC_E`. Any other value falls through to `ALL_FORMATS`. EAN-13 is missing from the barcode mask, so the detector will not report it in barcode mode. That is the whole cause of the complaint. The existing gallery test only exercises QR: it opens the dialog with "qr" in the setup and renders a QR image through the `qr()` helper.

The fix in the dialog is to add `Barcode.EAN_13` to the barcode-mode mask. I could switch barcode mode to `ALL_FORMATS` instead, but that would make it accept QR and every other symbology. It would then be the same as the fallback branch, and the point of having a separate "qr" mode and a separate "barcode" mode would be lost. One more flag keeps the modes distinct. I am not adding EAN-8 or other formats here, because nobody has asked for them.

Most of the work is in the test class. `bukaScanner` builds, configures and shows the dialog inline. I will pull that into a helper, `buka(tipe)`, that creates a `DialogScanner` for a given type, wires the callback into `hasil`, shows it with the type as the tag, idles the main looper and returns it. The setup then calls `buka("qr")`. A new test reassigns `scanner = buka("barcode")`; the qr dialog from the setup stays shown, but the `scanner` field points at the new one. `pilihGambar` also needs to draw formats other than QR, so it will take a `BarcodeFormat` and encode with `MultiFormatWriter` into the 300×300 bitmap. For EAN-13 I use 5901234123457, which should carry a valid check digit, so the writer accepts it. The gallery image probably goes through the same `barcodeDetector`, so the EAN-13 gallery test also covers the format mask. That is worth confirming.

The second new test covers the gallery permission path below Android 10. I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore the original value in a `finally` block, so later tests do not run under a faked SDK. I then click `image_scan` and expect a permission request with request code 401. Next I clear any queued started activities, grant the requested permissions, and call `onRequestPermissionsResult` on the dialog with two granted results. After that, the next started activity must be an `ACTION_PICK`. The two-element grant array assumes two permissions are requested, probably storage read and write. I should check that against what the dialog actually asks for.

The test calls `onRequestPermissionsResult` on the dialog directly. It pins down the dialog's reaction to a grant, not whether the host activity forwards the result to its visible dialog. Whether the real host does that still needs a look. The comment in the test states the assumption. Clearing the started-activity queue first matters: without it, the test could pass because of an earlier intent instead of the one sent after the grant.

The tests should pin down three things. In barcode mode, an EAN-13 image chosen from the gallery produces exactly `hasil_scan=5901234123457`. The existing QR behaviour is unchanged: a blank image still shows the toast "Barcode tidak ditemukan" and adds nothing to `hasil`, and a valid QR code still yields its text. On an SDK of 28, choosing from the gallery asks for permission with code 401 and opens the picker after the grant.